The font style picker's click handler declares a throwaway local at the start of every branch, copying `EditNoteViewActivity.ZERO` into a variable that is never read. Many other listeners, dialog cancel handlers and a coroutine continuation do the same with `ZERO`, `DEFAULT_FLAG` or `DEFAULT_VALUE` constants. These lines do nothing, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone, so each branch shows only the work it does. Font selection, card highlighting and icon tinting must behave exactly as they do today for every index, including out-of-range ones.

In the font style listener, the switch over `index` has a branch for each of the values 0 through 6 and a default branch. Each branch starts by assigning `EditNoteViewActivity.ZERO` to a local named `i`, `i2` and so on up to `i8`. None of these locals is read again. The real work comes after them: the branch gets the drawable from `imageView7` and the other icons, tints them with black or white through `setColorFilter`, sets the card colours and loads the font file named in the branch comment. The different names are only needed because case labels without braces share one scope, so each declaration needs its own name. They carry no meaning.

The cause is plain dead code. A local that is assigned once and never used has no effect on behaviour. It does make the branches longer, it triggers unused-variable warnings, and it invites someone to look for a purpose that is not there. The same pattern appears in many other places: the text case, format, touch and editor action listeners, the dialog and screen cancel listeners, the dispatch runnable, the name dialog listener and the edit note refresh continuation. Clearing one file and leaving the rest would keep the warnings and the confusion alive, so I am removing the pattern everywhere it appears.

One alternative is to keep the locals and put them to use, for example by turning them into a meaningful flag. Nothing in these branches needs such a value, though, so that would add behaviour for no reason. Another option is to suppress the warnings. That hides the noise but leaves the misleading lines in place. Deleting the declarations is the smallest change, and it keeps every following statement in each branch exactly as it is.

The one subtle point is whether reading the static field has a side effect. If `ZERO`, `DEFAULT_FLAG` or `DEFAULT_VALUE` is a compile-time constant, the read is inlined and does nothing at runtime. If one is not, the read could trigger class initialization. In these handlers the owning activity or fragment is probably already alive, because the code casts to it or calls into it, so initialization has almost certainly happened by then. I still need to look at how each constant is declared before I rely on that. In the screen cancel listener, several cases become an empty block followed only by `break`. That is harmless, and it keeps those case values handled the same way as before.

Nothing else refers to the removed names, because they are local to each branch. The constants themselves can stay for now. Whether any of them is now unused across the project still needs a look, and that can be a separate cleanup.

A test should pin down that behaviour is unchanged. Clicking each index from 0 to 6 should highlight the matching card, tint the matching icon white and the others black, and load the font named in that branch's comment. An out-of-range index should still fall into the default branch and select baloo_bhai_2_bold.ttf without failing. The other handlers deserve the same check: for example, cancelling the bottom sheet dialog still saves `has_seen_bottom_sheet`, and cancelling a theme fragment's dialog still clears its binding or view holder.